On the "my try" list, when loading a later page fails, the page counter has already moved forward and stays there. The next load-more skips the failed page, and its items never appear. A failed page should be requested again on the next load-more.

Right now onLoadMore increments mCurrent before calling userTry(). Even the comment there says userTryError does not move it back. So after a failed request the counter points one page past the last page that actually loaded. The next pull asks for the page after the failed one, and the failed page's records are silently missing from the list. The simplest fix sits in userTryError: decrement mCurrent there. I prefer this over moving the increment into the success path, because other code may read mCurrent while the request is in flight, and because the sibling activities (TryZone, TryReport, VipJoy, CoinConvert) get the same error-side correction, which keeps them consistent.

I guard the decrement with mCurrent > 1. A failed first load, probably from refresh or initial entry, then never pushes the counter to zero or below. I also update the onLoadMore comment so it stops saying the opposite. A test should pin down three things. A failed page-2 load followed by a retry requests page 2 again. A success after that advances to page 3. An error at page 1 leaves mCurrent at 1.